The live brand consultation panels need to set a slider's shown value, title, colour and text colour on any seek-bar unit they hold. Today only the labelled kind of unit offers a display-value call and a colour call, so a panel holding the general unit type cannot make these calls. The labelled unit also lacks the content-descriptions name that the panels use for its two end labels. Every seek-bar unit should accept these calls, and the labelled unit should keep its own behaviour for them.

SeekBarUnit is abstract. The base class already has valueText handling, with setValueTextVisible and presumably setValueText and setProgressColor helpers. The labelled inner subclass defines setDisplayValue, which forwards to setLabelValue. It also defines setColor, which colours its start and end labels, and setColorOverride, which forwards to setColor. None of these exist on the base type. The panel code works through the general unit type, the same way it uses the new PanelDataCenter and BeautyModeSkuManager settings accessors, so it cannot reach them. I could cast to the subclass at each call site, but the panels do not know which kind they hold. Declaring the calls on the base class fixes that in one place.

The base versions use what the class already does. setDisplayValue shows the value through setValueText. setColor colours the progress through setProgressColor. setColorOverride forwards to setColor. setTextColor colours valueText, and setTitle sets and reveals the view with id seekBarUnitTitle inside unitView. Layouts may lack a title view, and valueText may be null, so both get null checks and do nothing in that case. The subclass methods become overrides and keep their current behaviour. On that subclass, setColor therefore still colours the end labels and not the progress. That is a difference in meaning I accept rather than change. I also add setContentDescriptions as another name for setSideDescriptions, next to setLowerCaseLabels.

A test should check the following. setDisplayValue on a plain unit updates the value text, and on the labelled unit it still goes through setLabelValue. setColor on the labelled unit still tints both labels. setTitle on a layout without the title view does not crash. setContentDescriptions gives the same result as setSideDescriptions.